In the shop errand new-order list, rows scrolled into view sometimes lose the urgent tag or the day number even though the order has them. This happens after a row previously showed an order without them. Each row should show these indicators purely from its own order, so staff don't miss urgent orders.

The adapter reuses holder views, as a BaseAdapter normally does. The tv_jiaji urgent tag is hidden with GONE when getIsUrgent() is exactly 0, but no branch makes it visible again. tv_buildingno works the same way. Its text is set when getPreDayNo() is non-null and non-zero, and it is set to GONE otherwise. Once a recycled view has been hidden for one order, it stays hidden for every later order bound to it.

The fix is to always set visibility in both directions. Urgent becomes VISIBLE in the else branch, which also covers a null isUrgent, matching the "hidden only when exactly 0" comment. The day number becomes VISIBLE wherever its text is set. I prefer this over resetting every view at the top of getView because it keeps each decision next to its condition. NewOrderListAdapter needs the same urgent fix, and NewOrderListAdapterV2 needs it for its images. A test should bind a hidden case and then a shown case into one recycled view and check that each view becomes visible again.